The apply-loan screen's binding class does not compile against the current view model and navigation types. It imports NavActionNone from a place where it no longer lives. It reaches straight into view model fields that are no longer exposed that way. It also lacks an override that the binding base class requires. The screen's binding has to build again, with unchanged behaviour.

Right now ApplyLoanBindingImpl imports app.home.applyloan.NavActionNone. In the click handler it writes vm.mutableMessages, and in executeBindings it reads viewModel.result directly. Those look like Java field accesses to Kotlin properties, which Java only sees through getters. NavActionNone now appears to be nested under NavAction, so the import must become NavAction.NavActionNone. The accesses move to getMutableMessages() and getResult(). The click still posts NavActionNone.INSTANCE, the result LiveData is still observed in slot 0, and the progress bar visibility logic stays as it is. I'm not adding fields or widening visibility on the view model, because the getters are how Kotlin expects Java to reach these properties.

The class also needs a setVariable(int, Object) override, which the data binding base class declares as abstract. This binding doesn't route variables through setVariable, so returning false is enough. Sibling bindings such as TransactionHistory, LoanCard and HeaderCard need the same getter and setVariable fixes. A test should pin down that a click posts NavActionNone to the messages LiveData, and that a loading result makes the progress bar visible.